The dependency-injection module that registers the app database and the Context-built service relies on wrapper names whose meaning is unclear, such as a Module with one-letter members and a helper that builds the factory. The second binding is keyed on a class whose purpose is unclear. Consumers that ask Koin for the real type, WorkManager, cannot resolve it. I want this module written against the standard Koin and Kotlin runtime APIs, with that binding registered under the type it actually provides. It should match the other DI modules being moved over at the same time.

Right now `DatabaseModule.invoke` checks the receiver with `Intrinsics.f("$this$module", module)`. It reads the root qualifier from `ScopeRegistry.c` as an `ak.b_2` and builds each `BeanDefinition` from four arguments: qualifier, class, definition, and the number 1 for kind. It hands that to `b4.g.c(..., module)` to get a `SingleInstanceFactory`, and calls `module.b(factory)` only when `module.a` is true. The second definition is keyed on `d2.r_2`, a name whose meaning is unclear. Koin resolves by the class in the definition, not by the definition object, so any consumer asking for `WorkManager` misses it. `ContextServiceDefinition` builds from Context, and it probably produces the WorkManager, so the key should be `WorkManager`.

I'll write each registration against the real API, the same way the analytics, repository and view-model modules are being moved. The parameter check becomes `checkNotNullParameter(module, "$this$module")`, with the argument order flipped from the old call. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()` as a `StringQualifier`. Each `BeanDefinition` gets the full six arguments: qualifier, class, a null secondary qualifier, the definition, `Kind.Singleton` in place of the bare 1, and an empty secondary-type list. I build the `SingleInstanceFactory` directly and call `module.indexPrimaryType` myself, because the helper did that indexing implicitly. I could keep a small local helper to mirror `b4.g.c`, but writing the calls out keeps them readable and matches how `RepositoryModule` already handles its billing factory.

The created-at-start behaviour has to stay the same. The factory goes to `prepareForCreationAtStart` only when `get_createdAtStart()` is true, which mirrors the old `module.a` check. This module has no unconditional case like the billing factory in `RepositoryModule`. With an empty secondary-type list, each binding resolves only by its primary class, so anything still asking for the old key will not resolve. Both definition objects keep their names. The class doc still says "the d2.r_2 binding" and should say WorkManager. It's also worth checking whether `ContextServiceDefinition`'s return type agrees with the new key.

A test should start Koin with this module and a Context binding. It should then pin down three things: `AppDB` and `WorkManager` both resolve, repeated lookups return the same instance as singletons should, and both definitions sit in the root scope with no extra qualifier. A second case with created-at-start turned on should show both instances being built eagerly.